The Robolectric tests for the Helix repository and for Quantum can interfere with the rest of the suite. Quantum starts only once per class loader, so whichever class touches it first decides its state. These tests should pass no matter which other test classes share the run.

Right now HelixRepositoryTest runs under the plain RobolectricTestRunner with the default configuration, and QuantumTest does the same. Robolectric reuses a sandbox, and with it a class loader, across test classes whose configuration matches. Quantum starts once per class loader, so a Quantum started by one class is probably what the next class sees. QuantumTest's own comment says Quantum starts once per process, and it fixes method order to live with that. The app's own Application class probably gets involved too.

I'll give both classes the same Config: the stock android.app.Application, and an instrumentedPackages entry naming a quantum sandbox package. The differing config should make Robolectric build a separate sandbox for these classes. The plain Application should also keep the app's startup hooks out. The package name is probably only a key that separates this sandbox. Both classes share it, so they may still share Quantum with each other. Whether that matters still needs a look. A run of the full suite in several class orders should confirm the isolation.